Downloaded files whose names contain ".MP3" (uppercase) are sent to the video player when tapped in the downloads playlist, because the video check matches any name containing ".MP". Uppercase MP3 downloads should be treated as audio, not opened as video.

In the click handler, after calling FragmentDownloads.fragmentDownloads.playPause(position), the code decides whether to open the video player. It runs a case-sensitive substring test on item.getFile() against a set of extensions. One of them is ".MP", which is meant to catch uppercase video names like ".MP4". But ".MP" is also a prefix of ".MP3", so uppercase MP3 files pass the test and go down the video path. The lowercase ".mp3" never matches, which is why only the uppercase spelling misbehaves.

The smallest fix is to keep the ".MP" test and exclude names that also contain ".MP3". I could replace ".MP" with an explicit ".MP4", but that would drop any other uppercase ".MP…" names the branch catches now, so I keep it broad. The ".m4a" match stays as it is, because the comment says ".m4a" files go to the video player. A test should check that "song.MP3" no longer opens video, that "clip.MP4" and "x.mp4" still do, and that ".m4a" still does. One edge case remains: a name containing ".MP3" anywhere, such as "a.MP3.MP4", is now excluded.